The user-system customer list has two problems. First, the 30-minute auto-refresh check and the stored "last refreshed" time both use a moment captured when the fragment's list was first created. They do not use the actual current time. So the list can go stale forever, or get marked as refreshed at the wrong time. Second, when loading the next page fails, the page number still moves forward and the list's loading flag is not always cleared. A retry then skips a page, or scrolling never triggers another load. Failed loads should retry the same page and leave scrolling usable.

In UserSystemFragment, `calendar` is a field set once inside the `if(list==null)` block, on the first creation only. Two places read it. The first is the check in the view setup that compares `calendar.getTimeInMillis()` with `BossActivity.userSystemTime` against 30 minutes. The second is the refresh success path, which writes `calendar.getTimeInMillis()` into `BossActivity.userSystemTime`. Both therefore use the fragment's first-creation time, not the time the code runs. After one refresh, the stored time equals that captured value, so later view recreations on the same instance compute a gap of zero. The list probably never auto-refreshes again. I will drop the field and call `Calendar.getInstance().getTimeInMillis()` at both sites. That measures from the last refresh to now, which is what the comment describes. Refreshing the field on every onCreateView would also work, but it still stamps a stale time when the network answer arrives later. Reading the clock at each use is simpler and correct in both places.

For loading more, `page++` runs before the request is sent. The error listener only restores the footer (`textMore` visible, `progressBar` gone). It neither rolls back `page` nor calls `mListView.setLoading(false)`, and the existing comment says as much. After a network error the next scroll asks for page+1, and the list may stay flagged as loading. Incrementing only on success would be a bigger reshuffle, because `page` is put into `params` before the request goes out. Decrementing on failure keeps the change local. I will add `page--` and `setLoading(false)` to the error listener. In the load response switch, the `default` branch shows the failure toast, so it should also do `page--`. I am leaving the other codes alone, since they probably mean "no more data" or a handled state rather than a retryable failure. The shared `setLoading(false)` after the switch already covers every code. I will update both comments so they say that a failure rolls the page back and that the error listener clears the loading flag.

UserManualFragment and UserShareFragment have the same pattern, using `c1` with userManualTime and userShareTime. They need the same two fixes so the three tabs behave alike. The `page--` in `default` must not go below the page a refresh resets to. That is fine, because a failed load had just incremented it.

Tests should pin down four things. A failed load-more followed by a retry requests the same page number. Scrolling works again after an error. A view recreated more than 30 minutes after the last refresh refreshes from the network. A view recreated within 30 minutes does not.